A credential read from an identity document, a tag or a user record cannot yet be turned into a visitor for a security check. Callers that need to register the person at a security check have to copy the matching fields, the identifier, the name and the unique key by hand, and each one may do it differently. What is wanted is one conversion on the credential that builds the visitor the same way VisitorContract does, with a consistent key.

CredentialBase already turns itself into other shapes, for example toFingerprintTemplate, which returns null when there are no Fingerprints. It has no way to give a SecurityCheckVisitorContract. I want to build that visitor the way VisitorContract makes one. JSONHelper.updateFrom copies the fields that share a name, which avoids a long, fragile list of setters. Then I set the fields whose names differ. PersonIdentifier comes from PersonIdentificationNumber, and VisitorName comes from getFullName(), so the existing fallback chain applies: FullName, then first names and last name, then DisplayName, then UserName.

The unique key is "<guid>_<identifier>" when a guid is given. When the guid is null or empty, I use a fresh UUID, and StringHelper.isNullOrEmpty decides which case applies. A null PersonIdentificationNumber with a guid would give "guid_null". I probably want to check what VisitorContract does in that case rather than invent a rule here. I also need to check that updateFrom copies onto the realm-backed object correctly and does not overwrite the explicit sets, which is why those sets come after the copy. The method uses the realmSet$ accessors, so I need to confirm that those setters exist on SecurityCheckVisitorContract.

Tests should cover several cases. With a guid, the key should be exactly guid + "_" + the identifier. With a null or empty guid, the key should parse as a UUID and differ between calls. The name should follow the getFullName fallback, and fields with matching names should carry over.